When another family member shares a plan with a user, or the user logs out or their device is disabled, the premium state does not update reliably. Those events arrive on a background thread. The user should end up with the shared plan, and lose it again on logout, without the app failing.

PremiumManager sets premiumState.value directly in two places. One is the path that resets to the free state on logout or a disabled device. The other is the sticky RefreshMultiPremiumState subscription. Setting a LiveData's value off the main thread is not allowed. A delegation push is handled in PushService.onMessageReceived, which runs on a worker thread, and logout through the logout use case probably also runs off main, so these writes can throw or be lost.

Using postValue in both places fixes the threading. It is simpler than hopping to a main-thread handler, and nothing else in the reset path needs to be on main. The catch is that postValue is asynchronous. Readers such as getPremiumKind will see the new state only after the main looper runs, so a test has to wait for it. The test should deliver a "delegation:added" push from a background thread. It should wait until the best kind is PREMIUM_2 while the user's own plan stays FREEMIUM. It should then log out and wait for FREEMIUM and not logged in. The delegation push needs its username carried through GenericFirebaseNotification too.